The loop variables in FileOperationTask's run and media-access paths are named `operation2`, even where no `operation` or `operation1` exists. The suffix suggests a second item or some hidden distinction that isn't there, which makes loops like the per-item execute/retry loop and the MediaStore delete batching harder to read and review. I want these variables to read naturally as the current operation, consistently across the class. Behaviour must not change: progress notifications, listener callbacks, retries and the items passed to onFinished should stay exactly as they are.

In several places this class walks `this.operations` or a derived list with a local named `operation2`. Examples are the indexed loop that calls `execute` and may retry once below API 30, the pair of listener loops that report every operation as prepared and then failed, and the delete and move branches that collect MediaStore URIs. Each of these variables is scoped to its own loop body. Only the second listener loop sits beside an `operation`, and that separate loop does not explain the number either. The name therefore carries no meaning, and it makes a reader wonder whether two different operations are in play. In the retry block that worry is real: when the second `execute(this.context, false, this)` runs, a reader might reasonably ask whether it runs on the same object as the first call. It does.

The fix is a plain rename to `operation` everywhere the suffixed name appears in this file. I'm not reshaping the loops or pulling out helpers, even though the delete branch is long and the two listener loops look alike. Mixing structural edits into a naming cleanup would make the review harder and put the ordering of callbacks at risk. That ordering matters here: all `onPrepare` calls come before `requestMediaAccess`, and `onComplete` uses `hasPendingMedia` only after that call returns. I'm also leaving the raw `FileOperation` type and the cast on `this.operations.get(index)` alone for the same reason.

Before renaming I need to check scoping. The listener section already has a for-each over `this.operations` with `operation` as its variable, followed by a second loop that currently uses `operation2`. Both are separate enhanced-for scopes, so reusing `operation` in the second one compiles and is clearer. The same reasoning covers the delete branch. There, the collecting loop, the `onPrepare` loop, the `onComplete` loop over `items` and the `unreadableHandler` loop each declare their own variable. I still need to confirm that no field or enclosing local named `operation` exists in these methods. A local would only shadow a field and still compile, but it could mislead a reader, so I'd rather know.

The retry path deserves a careful look once the rename is done. The condition is `Build.VERSION.SDK_INT < Build.VERSION_CODES.R && 2 == status && requestGeneralAccess()`. The second execute and the `items.add` must both still refer to the loop's current element. The same holds for `notifyItemProcessed(operation, index, total)` and `onComplete(..., ok)` afterwards. In the delete branch, `unreadable.add`, both `items.add` calls and the `continue` after a direct delete must keep their current targets. In the move branch, `getUri(3)` with its `MediaStoreUtils.getFileUri` fallback must also keep its target.

Nothing outside this file should need changing, since these are method-local names and not part of any signature. The comments near these loops describe behaviour, not variable names, so they can stay as they are.

Because the change is meant to leave behaviour untouched, the existing tests are what a test run should confirm. If coverage is thin, a test should fix the current behaviour: for three items, progress is posted as 0, then 0, 1 and 2 after each execute, then 3. A status of 2 below API 30 leads to exactly one access request and one retry on the same operation. In the delete branch, `onComplete` receives `hasPendingMedia` for each collected item, and unreadable files go only to `unreadableHandler`.